Several local names in AlroFenManager are misspelled or misleading. The title layout variable is spelled "tittle". The pixel offsets for the effect box are called depositX and depositY, which makes that block read like deposit positioning. A comment next to the cash display mentions cashAmount, but the field used is walletCount. Nearby SDK code has the same sort of names. I want these names and comments to match what they hold so the positioning code can be read and maintained without guessing. Runtime behaviour must not change.

In the title-positioning block, the LinearLayout found by R.id.head_title_ll is held in a variable named tittleLayout. It is moved to heightPixels * titleYRatio, and effectScrollText gets the same Y. In the effect block, the offsets computed from effectXRatio and effectYRatio are stored as depositX and depositY and then passed to setMargins on the layout params for fl_effect. The file also has real deposit ratios, depositXRatio and depositYRatio, so those names point at the wrong box. The comment beside cashArchCountView talks about cashAmount, yet the text comes from userInfo.walletCount.

The fix is to rename the locals: titleLayout, and effectX and effectY to match the ratios they come from. The comment should name walletCount. The Logger.log calls still print "depositX:" and "depositY:". Their values are computed inline from the effect ratios, so the output is unaffected. I'm leaving those strings alone on purpose, because changing log text could surprise anyone who searches logs for them. This is probably worth revisiting separately.

The same cleanup fits the related files. BannerUtil's location parsing reuses a variable called inviteObj for lottery, effect and deposit positions, which becomes locationObj. BeldaFenSDK has redRach, wallCount, gameAdId, calllback and todo. ServerApi names both CashOutItem and RedArchRecord instances amountRecord. All of these are local renames, so no callers, fields or reflection targets change. The reflective call to createFirstLoginDialog keeps its method name and argument order. No new test is needed beyond a build and a check that the title, scroll text and effect box land in the same places as before.